In StdManageAction, the loop that splits each access-point descriptor into its path, type and max-occurrence parts uses index variables named flag, _flag, flag1 and leg. These names say nothing about what they hold, so the parsing is hard to follow and easy to break when someone edits it. Please give these locals names that describe their meaning. Behaviour must stay exactly the same: the same substrings, the same values set on accPntInfoVo.

Each entry in tempAccPntList is a comma-separated string. The code finds the first comma to cut out accPntPath. It takes the rest as tempAccPntType, then finds the next comma to separate the type from the max-occurrence value. Last, it takes the part of the path after the final '/' as accPntTitle. The indices doing this work are called flag, _flag, flag1 and leg. Those names sound like booleans or scratch values, not positions, and flag next to _flag invites mix-ups. I'll rename them to pathEnd, typeEnd, lastSlash and pathLength so each one says what it marks.

This is purely a rename. Every indexOf, lastIndexOf and substring call and every +1 offset stays as it is, so the output is identical, edge cases included. If there is no comma, indexOf still returns -1 and substring still throws. If there is no slash, lastIndexOf returns -1 and the title is still the whole path. I'm not restructuring the parsing, for example with split, because that would quietly change how extra commas are handled. The variables are local to this loop body, so no other code needs to change. A test could feed a string like "a/b/c,type,max" and check that path, type, max-occurrence and title are set the same as before.